Several record classes (PageRow, DocUrlRecord, LicKey, TelemRow, ParamRecord and others) each carry their own identical private routine for closing the JDBC statement in the finally blocks of add, delete, retrieve and updateAll. The copies already differ in formatting and could drift apart. I want one shared, quiet close behaviour for all records: a failed close is ignored, so the method's own exception is kept and busy state is still reset.

Today each record class defines a private closeStatement() that does the same thing. If statement is not null it closes it, and it swallows any SQLException from close. That way the DaException thrown in the catch block is not replaced, and the following lines, statement = null and setBusy(false), still run. In PageRow the body is the same as in the other classes, apart from layout and the name of the caught exception. The behaviour is right, but keeping five or more copies invites drift. So I am taking the per-class helpers out and having every finally block call one inherited closeStatementQuietly(). That helper probably belongs in BaseRecord, which PageRow, DocUrlRecord, LicKey and ParamRecord extend. I still need to check that TelemRow and the other classes reach it through the same base. It must be non-private so subclasses can call it.

The calls take no argument, so the base method has to reach the statement field itself. I need to look at where statement is declared and make sure it is visible from the base, or is declared there. The shared version has to keep the exact semantics: a null statement is a no-op, SQLException on close is swallowed, and nothing else is caught. Each finally block keeps clearing statement and calling setBusy(false) in the same order. Tests should cover three cases. A close() that throws must not hide the original DaException. Busy must end false after both success and failure. A null statement must not fail.